The edit-mode adapter for the flat work grid compares item view types against bare integers 0, 1, 2 and 3. Only a Chinese comment in the constructor explains them: top entry header, group header, app, placeholder. The same numbers are repeated when registering layouts, when binding views, when computing span sizes and when picking items to refresh. This makes the code hard to read, and it can silently drift from the item model if the type values ever change. The adapter should refer to the item's own named view types. Behaviour must stay exactly the same.

Today `WorkFlatEditNewAdapter` registers four view types in its constructor with literal integers. 0 maps to the top header layout and 1 to the flat group header. 2 and 3 both map to `work_common_use_edit_adapter`, so a filler cell takes the same space as an app cell. After that, `convert` branches on `item.getItemType()` against 2, 3, 1 and 0 in turn. The span size lookup returns `SPAN_COUNT` when the type is 1 or 0, and 1 otherwise. The refresh loop skips anything that is not 2, but it still records the index of type 0 so the top header gets refreshed. All of these depend on one unwritten agreement with `WorkFlatNewItem` about what each number means.

That agreement is the real problem. The type values belong to the item model, since the item reports them through `getItemType()`. Copying them into the adapter as literals means a reader has to check the constructor comment to know what `== 3` means. It also means a change to the numbering on the item side would break layout mapping, binding and span sizing with nothing failing at compile time. I want the adapter to refer to the named types the item exposes: `TYPE_TOP_HEADER`, `TYPE_HEADER`, `TYPE_APP` and `TYPE_APP_PLACEHOLDER`. I expect the item class already declares these with the values 0 through 3, because I am not touching it. I still need to open it and confirm both the names and the values before relying on them. If the values differed, this would stop being a pure rename and would change behaviour.

I could add private constants inside the adapter instead. That would give readable names, but it would keep a second copy of the numbering, and avoiding duplication is the whole point. Using the item's constants keeps one source of truth, and every place that builds `WorkFlatNewItem` instances can use the same names. An enum would be more type-safe. However, `BaseMultiItemQuickAdapter` works with int item types through `addItemType`, so int constants fit the library without any conversion.

The replacement has to be complete within this file. That means all four `addItemType` calls, the four branches in `convert`, the span size condition, and both comparisons in the refresh loop. The refresh loop matters most: it uses a negated check (`!= TYPE_APP`) and then a nested check for the top header, so I must keep the polarity exactly as it is. Otherwise the header refresh or the app skip logic would flip. In the span lookup, the early `return 1` guard and the final `return 1` stay as they are. Only the header comparison gets names.

Some things stay unchanged on purpose. App and placeholder still share one layout. The placeholder branch still applies the group card style and clears its click listener. The top header still rebuilds `ll_top_apps` from `getTopHeaderEntries()`. The constructor comment listing the Chinese labels becomes mostly redundant, but it does no harm. Other classes that build these items with literal numbers, if any exist, would benefit from the same cleanup, but that is outside this file.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. It should check that each of the four items reports the expected layout and the expected span size: full `SPAN_COUNT` for both header kinds, and 1 for app and placeholder cells. It should also check that refreshing on the current data still collects the top header index and leaves app items to their existing path. A compile against the item class will confirm that the constants exist with the names I expect.